The live broadcast page crashes in two situations. A filter string exactly three characters long makes the bracket-and-quote trimming fail. Leaving the page and coming back, then leaving again, fails when unregistering the tag receiver. After a pause, new-item tags also stop updating. The page should tolerate short filters and keep tag updates working across pause and resume without crashing.

The filter trimming in the item loop calls substring(2, length-2) whenever the filter is longer than 2. For a 3-character filter the end index becomes 1, which is less than the start index of 2, so it throws. I'll raise the threshold so only filters longer than 3 are trimmed. A 4-character filter then trims to an empty string, which is harmless. The comment needs to say that 3 characters or fewer stay untouched. A test should pin lengths 3, 4 and the 7-character example from the comment.

For the receiver, onPause always calls unregisterReceiver on tagReceiver. Nothing registers it again on resume, so a second pause probably throws because the receiver is no longer registered, and tag updates stop after the first pause. I'll track registration in a boolean that registerReceivers sets. onPause will unregister and clear it only when it is set. A new onResume will call registerReceivers when it is not set. I'm using a flag rather than just moving registration into onResume because registerReceivers is probably already called during setup, and I need to check that call site. Registering again in the first onResume would then register twice. Tests should cover pause, resume and pause again without an exception, and tags refreshing after a resume.